Location sampling is throttled backwards. A location request reports samples that arrive sooner than its interval and drops those that arrive after the interval has passed. Samples should instead be reported only once at least the interval has elapsed, unless faster reporting is allowed, so the configured rate is respected.

Right now `shouldReportSample` in `ProbeLocationRequest` returns true when `getIsOkayToReportFaster()` is set, or when `getIntervalMs() - sinceLastSampleMs` is greater than zero. That second condition holds only while less than the interval has passed. With a 1000 ms interval, a sample 400 ms after the last is reported, and one at 1000 ms or later is not. The javadoc describes this same inverted rule, so it documents the bug. I flip the comparison to `<= 0` so the method returns true once at least the interval has elapsed, and I rewrite the comment to match. I keep the subtraction form instead of switching to `sinceLastSampleMs >= getIntervalMs()`, so the change stays as small as possible.

The exact boundary matters. At exactly the interval, the difference is zero, and that now reports. The faster-reporting flag still short-circuits to true. A test should pin down several cases with a 1000 ms interval: 400 ms gives false, 1000 ms gives true, a larger value gives true, and the flag set gives true even at 400 ms. Callers that may have adapted to the old behaviour probably deserve a quick look.